Two paster problems need fixing. If a user places a paster, then places a second one, and drags the older paster off the photo, the older paster should be removed while the newer one stays. Removing any paster, not only the most recent, should work. Also, if the user turns the photo right without cropping and comes back to the paster tab, the pasters already placed should turn with the photo and sit where they now belong. Today they do not. Both cases matter because they show pasters that no longer match what the user did.

When a paster is dragged off the photo, its view finishes a "born" animation and calls back into the effect. Today onBornFinished in PasterEffect calls removePaster at once. That callback comes from the view's own onDraw, so the parent is still drawing its children. Removing a child while the parent walks its child list can disturb that walk, and the trouble is most likely when the removed paster is not the last child. My fix is to post the removal to the view, so it runs after the draw pass ends. I prefer that to guarding inside removePaster or delaying the callback in the view, because the danger lies only in the timing of this one call.

The test for this places a first paster and drags it aside, then places a second one at its random offset. It has to grab the first paster at a point the second paster and its handles do not cover, and away from the first's own handles. So it scans the first paster's box in steps of 10 pixels, keeping 20 pixels in from its edges. It skips anything within 15 pixels of the second's box. If the second paster covered everything, that point would stay null and the test would fail outright, which is acceptable. The test drags down to row 350, settles until one paster is left, and asserts that the list holds only the second and that the first has no parent.

For turning, the pasters probably do not follow a turn right unless a crop happens too. I still need to look at how the rotate path updates the paster layer. The test uses a 320x240 photo with a blue half. It places a paster, turns right and reopens the paster tab. It then checks three pixels on screen: blue at the bottom, the paster's colour on the right side, and the photo colour near the top.